Remote file downloads in the Util helper always connect to whatever host is hard-coded in the incoming URL. That includes both the general cached fetch and the livestream fetch. There is no way to point them at a different server, such as a staging or mirror host, without editing every caller. We want both fetch paths to honor the app's host override setting, the same way other web API traffic is expected to, so testers and operators can redirect downloads from one place. URLs should pass through unchanged when no override is set.

Today both the cached-file fetch and fetchRemoteLivestream build their connection with new URL(remoteUrl) and open an HttpURLConnection directly. Whatever host the caller passed is the one that gets hit. Since these two methods are the choke point for remote file downloads in this class, the override should be applied here and not at each call site. I'll pass the string through HostOverride.rewrite from com.bradanor.webapi before constructing the URL. Doing it this way keeps the change local, and callers stay unchanged.

I still need to check how rewrite behaves when no override is configured and when the URL's host doesn't match. It should return the input untouched in both cases, so existing behavior is preserved. A malformed result would surface as the same MalformedURLException the method already declares through IOException. The cache keys built from filePrefix, such as the ".modified" key, don't depend on the host. So switching hosts probably reuses the same local cache metadata, which seems acceptable but is worth noting.

Separately, the Firebase token listener currently uses ActivityResultCallback2, which is an unclear name for what is really a listener that delegates to tokenHandler with a selector of 1. I'm swapping it for DelegatingListener with the same arguments. The class itself changes elsewhere, so I need to confirm the constructor signature matches. Tests should pin down a few things: with no override, both fetch methods request the original URL; with an override, the connection goes to the rewritten host; and the token callback still reaches tokenHandler.